The nutrition screen no longer builds against the current recipe fragments and the shopping-list bottom sheet. Opening My Recipes, a meal's recipe list, or the create-shopping-list sheet should work exactly as before. That includes passing on whether the user came from the pantry and routing sheet clicks back to the activity.

NutritionActivity opens MyRecipesFragment and MyRecipeListFragment through their newInstance factories. It passes its fromPantry flag as a named argument called fromPantry. The factories now probably name that parameter differently: nutritionBundle on MyRecipesFragment and isNutritionBundle on MyRecipeListFragment. Kotlin named arguments must match the declared names, so both calls break. Likewise, CustomBottomSheetFragment seems to expose its listener as a settable itemClickListener property rather than a setItemClickListener method. The activity should assign that property to itself.

I keep named arguments rather than switching to positional ones. MyRecipeListFragment takes meal first, and possibly other parameters with defaults, so a positional boolean could bind to the wrong slot without any error. I still need to confirm that both fragments read the renamed flag with the same meaning fromPantry had. Otherwise pantry behaviour silently inverts or disappears. A test should check that the pantry flag reaches both fragments unchanged. It should also check that a tap inside the bottom sheet still reaches onItemClicked.